In TagSync, the private lookup that the download uses for deleted tags is called findByName, but it queries by UUID. The other sync classes have the same mismatch. The names should say what they match on, so the delete path isn't misread as a name lookup.

In TagSync, the download loop handles a DELETE by calling findByName(localTag.getUuid()). Every other change goes through Tag.findCachedByUuid. The Javadoc for findByName says it returns the last row the UUID query yields, or null when the key is null or empty. So the method never touches a name. Only its label is wrong, and the inline comment in the loop repeats that label. I'll rename it findByUuid and update the comment. The body stays as it is, null and empty handling included.

The same mislabeling shows up in CategorySync, AccountDao and CurrencySync (findByCode, which CurrencyHomeSync and AccountDao call). I'll rename those the same way, and give the id lookups the name findBySysId. The method in TagSync is private, so renaming it affects only this file. Behavior doesn't change, so a compile plus the existing delete-sync tests should be enough. A test should confirm that a deleted tag is still matched by its UUID.